The order centre tests stop short in two places. The empty-list test only checks the "暂无订单" tip on the done page. It never covers what a user sees when their session has expired. The certificate download test stops once the apply screen is opened. Nobody checks that downloading a certificate finishes the order, or that a later paid renewal drops the download button. Both gaps let regressions through in what users see. The coverage should reach the expired-login tip text and the download-then-renewal flow, and the existing wait for the done tip should be simplified.

The empty-state test in OrderCentreTest opens the centre and switches to the done tab. It waits until the done page's tip is present and visible, then asserts "暂无订单". The wait condition looks the tip up through the done recycler's root view and null-checks it before calling doneTip. That is awkward and duplicates what doneTip already does. I can reduce it to waiting on doneTip(a) being VISIBLE.

Nothing exercises the case where the stored token is no longer accepted. I want to set SPMgr's user token to a value the fake server won't recognise, such as "unknown", then open a fresh centre. Each page has its own tip. I reach the todo page's tip by going from rv_order_todo up two parents and finding order_list_tip_iv there. I expect it to become visible with "登录已失效，请重新登录". The two-level parent hop is probably tied to the page layout, so I need to confirm the tip sits at that level. Because this runs last in the test, changing the token doesn't disturb the earlier assertions. Whether the base class resets SPMgr between tests still needs a look.

The download test currently ends after checking that the intent targets CertApplyActivity with unitName and taxNo. I'll open that activity from the intent, press cert_apply_submit_tv, and enter a PIN twice, once to set it and once to confirm. Then I wait until CertUtil.getCertSn(UNIT_A) is non-empty, which is the observable sign that issuance finished.

Next I create a paid renewal with order(2, true) and open a new centre. The first todo row should read "证书续费". Its refund button should be visible and its download button gone, because a finished download means the renewal needs no download.

Entering the PIN needs a helper. The PIN dialog uses a GridView keyboard, keyboard_gv. I map digits '1'..'9' to positions 0..8 and '0' to position 10, which assumes the usual phone layout with a blank or delete key at 9 and 11. That layout still needs checking. I call performItemClick for each digit and idle the main looper before and after so the dialog is shown and its callbacks run. For that I need to import GridView, SPMgr and CertUtil. A related new HomeTest also issues certificates through the app with a PIN entered twice, so this flow is expected to hold up.